Restoring the library from the server's copy does nothing useful today. The task runner has no branch for a restore, so that request drops into the default branch, which is meant for resetting a track's downloads. After a restore, the user's reactions (like, dislike, never), pins and server-synced playlists should exactly match the server's snapshot. Playlists the user made only on this device must survive. Playlists deleted on the server must disappear locally. Screens showing these tables should refresh. Without this, switching devices or reinstalling leaves the library empty or stale.

ArtworkTaskRunner is one callback that switches on `kind`. It casts `first`, `second` and `id` to whatever types that kind expects. Right now there is no `case 0`. A kind-0 task therefore reaches the default branch, which treats its arguments as a track whose finished downloads should be reset. The casts there would fail with a ClassCastException. The class comment even records kind 0 as uncalled. I am adding the restore as kind 0, with `first` as a `LibrarySync` (holding the database) and `second` as a `RemoteLibrary` snapshot.

For the write itself I replace rather than merge. A diff against existing rows would need per-table comparison and careful handling of rows the server no longer has. The goal is that each table matches the snapshot exactly, and emptying it then inserting every snapshot row achieves that with little logic. For each table I delete through the driver, call `notifyChanged` with a `SyncQueryLambda` naming the table so observers re-query, and then insert. The reactions go into track_reaction as "like", "dislike" and "never" from the three id lists. Pins go in with "restore" as their source. `id` is passed along as the owner for every reaction and pin insert; probably it is the account id, and I should confirm that with the caller.

Playlists need more care. Only rows with a non-null server_id are deleted, so playlists that exist only locally stay. From the snapshot I first collect the playlists whose `deletedAt` is null. That way a deletion done on the server also removes the playlist here, rather than bringing it back. A server playlist made elsewhere may have no local id. For those I build one from "s" plus the server id, so the key stays the same on every restore and playlist tracks keep pointing at the same playlist. The created and updated instants are parsed from ISO strings into epoch millis. Track positions restart at 0 for each playlist and follow the snapshot's order.

There are edge cases to check. An unparseable timestamp throws in the middle of the restore. By then the reactions and pins are already replaced, and some playlists may be gone. Whether the caller wraps this task in a transaction still needs a look. I also need to confirm what happens to playlist_track rows for deleted playlists: either a cascade removes them, or stale rows remain and could clash with reinserted positions. An empty snapshot legitimately clears the reactions, the pins and the server playlists, which matches the intent.

Around this, the class comment must describe kind 0 as the restore instead of calling it uncalled. The UncalledArtworkKinds entry for it probably needs removing. The new model types and the query-change lambda come with it.

A test should seed local reactions, pins, a local-only playlist and a server playlist, then run a restore with a snapshot. It should assert that reactions and pins equal the snapshot's lists with the right kind strings. It should check that the local-only playlist remains and that a snapshot playlist with `deletedAt` set is absent. A playlist with a null local id should get "s" plus its server id, and track positions should run from 0 in snapshot order. Each of the three tables should raise a change notification.